Login and the other screens' view models each depend on a different data layer. Some take AppRepository, some VideoRepository, some UserRepository and some ApiService. Because of this, the view model factory and dependency wiring cannot hand every screen the same model object. The login screen should depend on the same shared data-access type as the rest of the app, so that all screens are constructed the same way.

LoginViewModel currently extends BaseViewModel with AppRepository as its model type and takes an AppRepository in its constructor. The sibling view models (Empty, Detail, VideoFilter, VideoList, Mine, OrderList) are all moving onto the single RtxCreateText type from brow_d. If login stays on AppRepository, it becomes the odd one out, and whatever constructs view models would still need a separate AppRepository just for this screen. So I switch the generic parameter, the constructor parameter type and the import, and leave the form fields, openEvent and the commands as they are.

A thinner option would be to keep AppRepository and adapt it at the call site. That preserves the split the other screens are removing, so I don't take it. I still need to check the rest of this class for calls made through model that assume AppRepository methods. Any such call has to map to an equivalent on RtxCreateText, the way DetailViewModel's cast now targets RtxCreateText. I should also check whether RxHelper still fits the new model's return types. A test should confirm the view model builds from the shared factory and that a login submit still fires LoginEvent.